MapManager keeps a floor number under the name buildingIndex, and getBuildingIndex() returns it. Every caller uses it to choose which floor to show first, so the name suggests a building position when it really means the building's default floor. Rename it so its meaning is clear everywhere it is used, with no change in behavior.

MapManager's buildingIndex field gets its value from MapUtils.getDefaultFloor(building) as soon as the building info request starts, and reset() sets it back to 0. In the navigation map fragment, each fallback path shows a normal floor map when there is no POI or category target: after a pending target is handled, when no target is pending, and when a location arrives that is neither kind. Each of these calls showFloor(getBuildingIndex(), null). NavigationFragment likewise passes it to getFloorByNumber to pick the floor selector's starting position. The value is a floor number, not an index into a building list, so the name misleads anyone reading these call sites.

I am renaming the field to defaultFloor and the getter to getDefaultFloor(), which matches the MapUtils helper that produces the value. I am not adding an alias for the old name. Keeping both names would preserve the confusion, and the callers appear limited to these fragments and the activity test, though I should search for any others. This is a pure rename. The floor shown still falls back to 0 after reset, and indexOf can still return -1 when the floor is missing from the list, as the NavigationFragment comment notes. That comment needs updating too. The existing NavigationActivityTest check, which compares the shown floor label with getFloorByNumber on the default floor, should pass unchanged once it uses the new name.